Each time the user searches by Aadhaar number on the Jal Jeevan Mission search screen, a new Volley request queue is created and never shut down. Repeated searches keep piling up queues and their worker threads, which wastes memory and threads and can keep the screen's context alive after it closes. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path builds the jsonObjectRequest, then calls Volley.newRequestQueue(this) into a local variable, sets a retry policy with a socketTimeout of 1800000 ms, and adds the request. Every tap spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is created with the activity as context and the long timeout keeps requests alive, these queues probably outlive the screen and hold on to it.

I'll promote the queue to a field, requestQueue, and create it lazily on first use, so later searches reuse the same one. In onDestroy I stop the queue and null it out before calling super.onDestroy(). I could use the application context or a shared singleton instead, but that would mean touching other code. A per-activity field tied to the lifecycle is the smallest fix. Stopping the queue also stops dispatching of in-flight requests, which is fine once the screen is gone. A test should check that repeated submits reuse one queue instance and that destroying the activity stops it and clears the field.